The performance widget builds its two tap handlers, "open progress" and "upgrade", as separate inline listeners inside the methods that hand them out. The behaviour should stay exactly as it is. A progress tap navigates first and then records the viewed-widget event with the widget's id, type and title. An upgrade tap opens the upgrade screen with the performance-widget source. The handlers should be expressed the same way as the click handling the rest of the app is moving to, with the tap logic in plain named methods rather than in throwaway lambdas.

Today `createClickListenerProgress` and `createClickListenerUpgrade` each return a fresh `View.OnClickListener` lambda with the whole handler body inline. The progress one calls `FragmentFactory.setFragment` with `activityContext` cast to `Activity` and `createNavigationItem()`. After that it builds a map keyed by the `property_widget_id`, `property_widget_type` and `property_widget_title` strings and sends `event_viewed_widget` through `Analytics.trackEvent`. The upgrade one calls `FragmentFactory.showUpgradeScreen` with `activityContext`, the performance-widget source string and nulls for the other arguments. Neither lambda uses the clicked view. The fragments around this widget are switching the same kind of inline lambdas to shared, index-dispatched helpers such as `StartClickListener(this, 0)` and `FragmentFunction0(this, n)`, backed by `@JvmStatic` companion functions. This widget should follow that pattern.

I'll move each body into a private method, `openProgress` and `showUpgrade`, with no change to the logic. That keeps navigating before tracking, so a tracking failure still cannot block the screen change. The companion gets `onPrimaryClick(widget, view)` and `onSecondaryClick(widget, view)`, which forward to those methods. Their view parameter is unused and suppressed. The two factory methods then return `PerformanceClickListener(this, 0)` and `PerformanceClickListener(this, 1)`. The companion can reach the private instance methods because it is inside the class. Keeping the public factory methods means callers that set the listeners need no change. I prefer this to leaving the lambdas in place, because the rest of the codebase is converging on the dispatcher form.

The risk sits entirely in the index mapping. That listener class lives elsewhere, and I still need to confirm that index 0 goes to `onPrimaryClick` and index 1 goes to `onSecondaryClick` for this widget. If they are swapped, the progress tap would open the upgrade screen and the upgrade tap would open progress, with no compile error. I also need to check that the class accepts any `WidgetPerformanceBase<*>`, since the base is generic over the binding type.

A test should pin the observable behaviour of each listener. Clicking the progress listener must call `setFragment` before `trackEvent`, with the three expected keys and values. Clicking the upgrade listener must open the upgrade screen with the activity context, the performance-widget source and null remaining arguments. It should also catch the two listeners being crossed.